The sensor info screen's code is hard to read. It passes the literal string "sensor" through a field to getSystemService. It asks for the sensor list with a bare -1. It casts the results of findViewById by hand. The screen should list exactly the same sensors as it does now, with code that says plainly what it asks for, in line with the cleanup being done across the other info screens.

Right now the activity holds a private field sm set to "sensor". It passes that field to getSystemService and casts the result to SensorManager. It then calls getSensorList(-1). A comment has to explain that -1 means every type. Each sensor's name gets a trailing newline and goes into mArraylist. The views tvNoOfSensor and rvSensor are fetched with explicit TextView and RecyclerView casts. The values are right: "sensor" is what Context.SENSOR_SERVICE holds, and -1 is Sensor.TYPE_ALL. The problem is only that the literals hide what the code means.

I'll drop the sm field and use Context.SENSOR_SERVICE and Sensor.TYPE_ALL directly. That way the framework constants document the call. I'll cut the comment down to match, and rename the loop variable from name to sensor, since it is a Sensor and not a name. The generic findViewById makes the casts unnecessary, so I'll remove them, as I'm doing in the RAM, ROM and CPU activities. I need to make sure Context is imported in this file. Nothing should change in behaviour. A check that the sensor count and the joined list of names match the current output would pin that down.